The constructor parameters and fields in ContactsAdapter have names that don't match what they hold. The PreferencesStore is called `repository`, the ContactDao is `navigator`, and the ApiService is `mediaPlayer`. The speaker and favourite buttons are called `nextButton` and `shuffleButton`, and their two Lottie animations are `playAnimation` and `pauseAnimation`. Each name should say what the object is, and the same concepts should carry the same names across all the contacts adapters. This matters so that readers and the listener classes stop confusing roles.

ContactsAdapter takes its collaborators through the constructor as @JvmField properties, and several are misnamed. `repository` is a PreferencesStore and `navigator` is a ContactDao. `mediaPlayer` is actually an ApiService. `nextButton` and `shuffleButton` are separate from the `next` view that is also wired in onBind, which is easy to confuse. In the sibling ContactsAdapter2 the equivalent buttons are commented "speaker" and "fav", so here they are probably the speaker and favourite buttons. The two LottieAnimationViews named for play and pause likely belong to the favourite and speaker toggles. The sibling adapters don't use `preferences`, `contactDao`, `speakerButton`, `favoriteButton`, `favoriteAnimation`, `speakerAnimation` and `apiService` yet either, so I'll use exactly those in all of them.

This is a rename only. The listener classes, their option codes (6, 4, 6, 6, 6) and the binding order stay the same. Keeping @JvmField on every renamed property matters because the Java listeners read these fields directly, so renaming a Kotlin property renames the Java field too. I'd prefer that over adding aliases or getters, because a second name for the same field would keep the confusion alive. Constructor argument order doesn't change, so positional call sites keep compiling. Named-argument call sites will break and need updating.

Every Java click listener that reaches into ContactsAdapter through these fields needs the new names: DispatchClickListener, DownloadClickListener, TaggedClickListener, ActionClickListener2, DispatchingClickListener and ContactOpenClickListener. Any activity or fragment that builds the adapter with named arguments needs them too. I still need to search the whole project for each old identifier, because reflection or string use wouldn't fail at compile time. The real test is a clean build. Beyond that, a quick check that the favourite and speaker buttons still trigger their animations and actions would confirm that nothing was swapped by mistake.